In the student exam choose screen, a resource package response that arrives late can land in the wrong list. Picture a page request still in flight when the user pulls to refresh or switches grade. When the old response finally comes back, it can add the old grade's rows or stale pages into the freshly emptied list, and it clears the loading flags too soon. Once the list has been emptied, only responses to requests sent after that point should change the list or the loading state.

Today getResourcePackageList builds one GetResourcePackageListEntry lazily and passes the fragment itself as the listener. Every response therefore goes through onGetListFinish, and the field comment says isLoadingMore and isRefreshing are cleared when any response arrives. The list is emptied in two places: the refresh path sets last to false and calls clear, and the grade change path clears and shows the empty list. In both, the request sent before the clear can still answer afterwards. Its beans were fetched for the old grade or for an old page, yet the fragment treats them as belonging to the current list.

I'll keep an int counter, listGeneration, and bump it at both places that empty the list. When a request entry is created, I capture the current value and wrap the listener in an anonymous ResourcePackageListListener. That wrapper forwards to the fragment's onGetListFinish only if the value it captured still equals listGeneration. I also null out getResourcePackageListEntry at both clear sites, so the next call builds a new entry tied to the new generation. If I reused the old entry, it would keep the old captured value and drop even fresh responses.

I prefer this over cancelling the request, since I'm not sure the entry class supports cancelling; that probably needs a look. Stale responses are dropped, so isLoadingMore and isRefreshing are cleared only when a response for the current list arrives. I'm updating the comment on those fields to match. A test should start a page load, then change grade, then deliver the old response. It should check that the list stays empty and isRefreshing is still set, and that a later response for the new grade fills the list.